Notification events have two problems. Asking for a named list returns every stored event in an arbitrary order, because the list name does not filter anything. Saving a batch that contains even one already-stored event silently drops the new events in that batch. The list call should return only that list's events, in list order, and a batch save should store every event.

Right now `list(listname)` runs "order by :listname desc". Room binds the argument as a value, not a column, so every row compares equal. The query returns the whole `notification_events` table with no filter and no real ordering. Membership and position already live in `EntityListItem`, so I join it on `entityId = id`, filter on `li.list`, and order by the quoted `order` column. This matches what I'm doing in the Post, PostCategory, Topic and Comment DAOs. I still need to confirm that the event's key column really is `id` and that `SELECT *` over the join maps cleanly onto `NotificationEvent`.

Both inserts use ABORT, and `upsert(List)` catches the constraint failure and hands the whole list to `@Update`. Update skips rows that aren't stored yet, so new events are lost. I'm switching the inserts to REPLACE, which makes the insert write every row on its own. REPLACE deletes and reinserts, so any foreign keys or cascades on this table still need a look. Tests should cover a mixed batch where all rows end up stored, and `list()` returning only that list's events, in order.